The code that looks up the activity's content view in VideoPicManager carries explicit FrameLayout casts. These casts are redundant and get flagged as noise by lint and the IDE. The lookups should be cleaned up so the file stays warning-free, with no change to behaviour.

Both the constructor and hideMore fetch android.R.id.content through the decor view and cast the result to FrameLayout before assigning it to mDecorView. Because findViewById is generic in recent SDKs and infers its return type from the target field, the cast adds nothing. It only triggers a redundant-cast warning. Dropping it keeps the same runtime check, since the inferred generic return still gets a checkcast to FrameLayout at the assignment. A non-FrameLayout content view would therefore still fail the same way. I am not changing the type of mDecorView, and I am leaving alone the null guards in hideMore and the removeView of mGoMore.

This relies on compiling against an SDK with the generic findViewById, which the project presumably already uses. That is worth confirming in the build config. A related cleanup elsewhere swaps the fully qualified android.os.Handler for the short name, so that file needs the matching import. The code should compile cleanly, and a smoke test that hideMore still removes the view is enough.